The billing repository needs to turn each kind of billing answer into a plain list of purchases: purchase updates, purchase queries and purchase history. The mapper cannot do that for these response wrappers today, so the repository's purchase, restore and history flows cannot map their results.

The mapper converts at a lower level. It has mapPurchase for a single purchase and mapPurchaseHistory, which already takes a PurchaseHistoryRecordResponse and decodes each record's originalJson with Gson. The repository, however, receives whole wrappers and calls `mapper.convert(it)` on each of them: a PurchasesUpdatedResponse from purchaseUpdates, a QueryPurchaseResponse from queryPurchases, and a history response. It then searches the resulting list by productId. No mapper function takes the update or query wrappers, so I add three overloads that share the name `convert`. The repository's chains then read the same way, and the mapper picks the right one by argument type.

Each overload is thin. The updated-response one uses `purchases.orEmpty()`, because an update can carry a null purchase list. An empty list then reaches the repository's "purchase not found" branch rather than throwing. The query overload maps `purchases` directly. The history overload just delegates to mapPurchaseHistory. The repository also switches to `result` and the `productId` property, so those members still need checking on the response and model types. Tests should pin down three things: a null update list gives an empty list, each purchase is mapped in order, and the history overload matches mapPurchaseHistory.